The installation overview screen has no way to get its presenter from the main subcomponent, so opening the overview in the signed-in flow cannot wire it up. Screens that look up a string fetcher from the main component also come up empty. Both should resolve there, so the overview lists the generated guide's sections.

MainSubcomponent fills a bindings map in its constructor. So far it registers AppFeedbackController and builds a scoped RemoteMediaPeripheral provider. Nothing is registered for StringFetcher or OverviewPresenter, so a lookup by either class finds no provider. I add a scoped StringFetcher binding backed by ContextResources over parent.app, because other screens now build ContextResources directly and it is probably the app's StringFetcher implementation. OverviewPresenter then gets its own scoped binding, built from parent.app, the analytics data manager and scheduler taken from their providers, and that same fetcher.

I reuse the scoped stringFetcher instance rather than constructing a second ContextResources, so the presenter and anything else looking up StringFetcher share one object. I wrap both in AppComponent.scoped, following the existing bindings, so each is created once per subcomponent. The test I want launches the overview through OverviewPresenter.Companion.launchOverview after buildMainComponent, with a guide generated for ProductType.TWO_GANG. It passes the intent through a parcel round trip and asserts that the first and last section titles appear on the screen.